The tab and control content lambda still expects the app's own state-holder type for its captured value. Surrounding screen and crop code now passes standard Compose runtime State objects. Any branch that casts captured to the old holder type will probably fail at runtime, and the second constructor cannot take those callers' state at all.

The theme imports also point at a bare theme package, not app.theme. The colors branch casts the color-scheme local straight to the project's scheme class, which no longer matches what that local provides.

The class should accept and read standard Compose State and keep building the same UI.

ContentLambda picks one of six bodies by kind and casts captured and extra for each branch. The second constructor is typed to take c2_2<*>. Three branches cast captured to c2_2<*>: the tab item box that reads stateHolder, the control button that wraps the value in ControlIcon, and the clickable whose enabled flag comes from sb.o_2.k. Neighbouring code has already moved to androidx.compose.runtime.State. ScreenLambda casts its two state captures to State<*>, and ResolvedSizeProvider stores State and MutableState fields. So the objects reaching this class are probably plain State instances, and a cast to c2_2 would throw.

The smallest consistent fix is to retype the constructor parameter as State<*> and change each of the three casts to match. I considered keeping c2_2 and wrapping State at the call sites. That would add adapters the other files have already dropped, so I am aligning with them instead. The constructor comment says the two overloads stay distinct through parameter order. Changing the captured type does not affect that, but I still need to check that no other overload now collides. ControlIcon and sb.o_2.k both receive the value, so each must accept a State. I need to confirm that before relying on it.

In the colors branch, colorScheme is read by casting composer.k(t0.e0_2.a) to t0.c0_2, and its N field is then used as a cache for default colors. If that local now provides a material3 ColorScheme, the direct cast fails. I plan to convert through a factory on t0.c0_2 that takes a ColorScheme. I need to check whether that conversion keeps the same N cache across calls. If each call builds a fresh wrapper, the defaults would be rebuilt on every composition. The output would still be correct, but the caching the comment describes would be lost.

The imports need attention too. AppTheme and AppTypography move to app.theme, matching AppColors, which is already imported from there. I am adding wildcard imports for the packages the bodies reference, plus State. Wildcards across v2, q2, p1, i1, h2 and w0 could make some short names ambiguous, so the build has to confirm each one still resolves. A test should construct ContentLambda with a real mutableStateOf for each kind that reads captured. It should check that invoke composes without a ClassCastException, that the clickable's enabled flag follows the state's value, and that the colors branch produces the expected container and content colors.